The Me screen's copyright line always shows version "1.3", whatever version is actually installed, so it goes stale on every release. It should show the app's real version name. The Me screen's interstitial ad placement is also a loose string literal. It should match the shared placement naming used by the other screens, so placements stay consistent and typos can't slip in.

MeFragment builds the copyright text by formatting R.string.me_copyright with the literal "1.3". Nothing ties that to the version Gradle stamps into the build. Every release needs a manual edit, and if someone forgets, the screen shows the wrong version. Reading BuildConfig.VERSION_NAME fixes it at the source. That class is generated in the app's package, so it needs an import here alongside the other com.calvemex.cameracheck imports. Reading the version from PackageManager would also work, but it is more code and needs a context. BuildConfig is constant at compile time, so this fragment doesn't need to look it up while running.

The "MineInterstitial" string passed to AdPolicy.showInterstitialAds is the same kind of scattered literal the other screens are moving away from. They are switching to named placement constants on AdPolicy, so this call should use AdPolicy.PLACEMENT_INTERSTITIAL_MINE. That constant must carry exactly "MineInterstitial", or the SDK will look up a different placement; I need to check its value. A check should confirm that the copyright line shows the build's versionName.